Call sites across the fragments and views still cast `getRefreshableView()` to `ListView` (and inflated views to `View`), even though the pull-to-refresh list already returns a `ListView`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TopicListView, `listView` is a pull-to-refresh list typed on `ListView`. Its refresh listener is already declared as `PullToRefreshBase.OnRefreshListener<ListView>`. So `getRefreshableView()` probably already returns `ListView`, and the `(ListView)` wrappers around `addFooterView`, `setSelection(0)` and `getFooterViewsCount()` do nothing at runtime. The same pattern runs through the other fragments: header and footer setup, presenter and manager binding, and footer add/remove. Some of them also cast `inflate(...)` to `View`, which is equally redundant. I'd rather drop the casts than introduce a local variable, because the typed return already says everything a cast would.

This is behaviour-neutral. The 1002/1003 reset to position 0 and the `getFooterViewsCount() > 0` guard in `showFooterEnd` read the same. I'm not touching the oddities I notice along the way, such as the late null check in `showLoadMoreFooter`. No new test is needed: a successful compile with the warnings gone, plus the existing footer and refresh behaviour staying unchanged, is what to confirm.